In the guide activities, onCreate still casts every findViewById result: the banner container, the toolbar and the RecyclerView. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In ProductActivity.onCreate I look up three views: banner_container as a LinearLayout, toolbar as a Toolbar, and recycle as a RecyclerView. Each lookup has an explicit cast in front of it. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and only produce redundant-cast warnings. So I drop the casts and let the declared types of adContainer, toolbar and recyclerView drive the inference. The ordering stays as it is: the banner goes into its container before loadAd, and setSupportActionBar is called before any getSupportActionBar call.

Runtime behaviour is the same. A mismatched view type still throws a ClassCastException at the assignment, just as the cast would have. The change relies on the project compiling against an SDK with the generic signature, which probably needs a quick check. The same cleanup belongs in the sibling activities: Delivery, Account, Payment and the Ind variants. There is nothing new for a test to pin down beyond the screens still inflating and showing the list.